The popup dialogs' text and background paints come out with drawing flags nobody asked for. Item and header text can render with unintended styling, such as strike-through or underline, instead of plain white text. Each paint should carry only the attributes the dialog explicitly sets, so the popups look as intended on every device.

In the settings list popup, the header paint, background paint and item text paint are built by passing Color.WHITE or Color.GRAY to the TextPaint or Paint constructor. That int constructor argument is a flags bitmask, not a colour. Color.WHITE has every bit set, and Color.GRAY sets many bits. So the white paints quietly turn on flags such as strike-through, underline, fake bold, dither and filtering, and the gray one turns on underline. The color itself is already applied afterwards with setColor, so the constructor argument only ever did harm.

The fix is to use the no-argument constructors and keep the explicit setters that follow. Anti-aliasing, fake bold, alignment, shadow, and underline on the header where it is wanted are all set explicitly, so they survive. Only the accidental flags go away. The same mistake appears in ListPopupDialog and ImageControlsPopUpDialog, so those get the same treatment. A test should check that an item text paint reports no strike-through or underline, and that the background paint's flags hold nothing beyond what is set on purpose.